Every screen that calls the backend checks for success by comparing the response code against a bare literal 0, copied into dozens of callbacks (address list, transfers, shop settings, profile and so on). The success code should be defined once, in the app's HTTP configuration, and every check should use it. That keeps the checks consistent, and if the backend's convention ever changes, only one place needs updating.

Right now each EasyHttp callback in AddressListActivity compares result.getCode() against the literal 0. The GetAddress load shows the message and bails on a non-zero code, and the two string-result calls toast the message first and then return early on a non-zero code before calling initData or reloading. The same literal is scattered through TransferToActivity, the transfer fragments, MineFragment, NickNameActivity, ShopSelectActivity and others, sometimes as != 0 and sometimes as == 0. Nothing ties these values together, so a change to the backend's success code would mean hunting down every occurrence.

I'm putting a NET_SUCCESS constant in app.http.ApiConfig, next to HttpData, so the HTTP layer owns it. Each check then compares against that constant, with the same != or == direction it has today. It has to equal 0 so behaviour doesn't change. Each file needs an import of app.http.ApiConfig. Moving the check into HttpData or a base callback would go further, but the callbacks differ in when they toast and when they stop the refresh spinner, so I keep the checks inline. The remaining files with literal-0 checks need the same edit. A test should confirm that the constant is 0 and that a code of 0 still reaches the success path.